Linking Facebook from the SSO profile screen does not leave things in a clear finished state: the progress dialog does not seem to go away once the profile is shown again. Users need the link to finish cleanly, and a later Facebook sign-in should open the same account the Facebook login was linked to, not a new one.

At present `showProfile` in `SsoProfileActivity` only reads the stored email and name from `userPrefs.preferences` and fills in the views. It never touches `progressDialog`, so a link request that ends by calling `showProfile` can leave the dialog up. A test waiting for the flow to settle would then hang. I make `showProfile` dismiss the dialog itself, since it marks the point where any pending request is over. That seems simpler than dismissing in every callback that leads there. Dismissing a dialog that is not showing should be harmless, so plain loads of the profile are fine.

The test signs in with a fresh email and opens the profile. It sets a unique Facebook `AccessToken`, clicks `linkFacebookButton`, and waits until `ssoToken` is null and the dialog is gone. It then clears the token, starts a session with provider facebook and that token, and asserts that the profile fetched with the returned session_key has the original email.